The option info header in the quick order panel has fallen behind the shared trade and common modules. It still uses the old router calls, the old dp helper, the old deal-rule check and the old option-strategy accessors, and it calls a title helper that the utilities do not provide. Bring the header in line with those modules. In amount-qty mode the title should show the strategy's name, and the leg list should come from the strategy's legs. Tapping the title should still open the stock detail page, unless the panel is embedded or in amount-qty mode.

Right now the header does two things. When the panel is in amount-qty mode, it takes `optionStrategyLeg` from the deal info, sets the title from `getCombine_code()`, and builds a fresh `OptionLegTopInfoAdapter` over `getOption_legs()`. Otherwise it shows only the stock name. The title is clickable when `getDealRule().isDetailEntryEnabled()` is true and the panel is not in amount-qty mode. A click goes through `ServiceRouter.getStockDetailRoute(...).navigate()`. The account service comes from a similar chain on `getAccountServiceRoute()`. The recycler's top margin uses `6f.dp` from `com.melritec.core.uitls`.

All of this needs to line up with the shared modules as they are now. I'll take dp from `com.melritec.common.kotlin.extends_`, where it is called as a function, so the margin becomes `6f.dp()`. The router calls become `ServiceRouter.accountService()` and `ServiceRouter.stockDetail(...)`. `stockDetail` returns something navigated with `navigation(context)`, so I pass the view's own context. The strategy model exposes `combine_name` and `legs`, so the title uses the strategy's name and not its code. The legs go through `toMutableList()` because the adapter's constructor probably wants a mutable list.

For the clickable rule I'll ask the deal interface `isEmbeddedPanel()` and invert it, rather than going through a deal rule object. That keeps the old intent: an embedded panel is not a place to jump out to detail. It also drops a dependency the view only used for this one check. I still need to confirm that every panel that used to disable detail entry reports itself as embedded.

The `.apply { x(false) }` on the adapter has an unclear purpose. I'll drop it, but I have to check that the adapter's default matches what that call used to set, or the leg rows may look different.

The title setter in `IncomeTagUtils` has to exist, so that file gets `setStockTitle(title, view)`, which writes `title.orEmpty()`. A missing strategy name then shows an empty title instead of "null".

The edge cases follow from the code as it stands. If deal info or `counterId` is null, the click does nothing. Otherwise it opens detail at index 0 with a one-item list. If `legs` is null, the adapter receives null, as it did before with the old getter. `ensureRecyclerView` adds the recycler only while it has no parent, so repeated updates don't throw. Each update replaces the adapter. Elsewhere in the same sweep, `StockDealViewModel`'s trade-session LiveData drops its nullable type argument, and `QuickDealView` asserts its mirror-trade containers non-null. Those are parallel tidy-ups, not behaviour this view depends on.

A test should pin down the following:
- The title is enabled and shows the arrow only when the panel is neither embedded nor in amount-qty mode.
- In amount-qty mode the title text equals `combine_name`, and it is empty when that is null.
- The adapter holds exactly the strategy's legs.
- A click with a null `counterId` navigates nowhere, and a click with a `counterId` opens detail with a single-element list.
- Calling the update twice leaves one recycler attached, with a 6dp top margin.